Almost every Robolectric test class signs the demo learner in the same way. Each setup starts the program, waits, and types the same email and password. The copies drift and are tedious to change, and one test borrows a reader-lookup helper from an unrelated download test. We want one shared way to get a signed-in learner, and helpers that live with the tests they belong to.

Today each test's @Before calls StartProgram.start(null), then program.run(3000), then program.signIn with the asha.learner demo address and "open sesame". This happens in ChapterDownloadTest, ReaderTest, OfflineQuestionTest and many others. If the credentials or the startup wait change, every copy has to be edited. I'll add a single static entry on StartProgram, learnerSignedIn(), that does those three steps and returns the program. Every setup then becomes one line. Setups that do more, such as installing OfflineHost first or opening a course afterwards, keep that extra work around the new call.

Separately, ChapterDownloadTest holds a static reader(StartProgram) helper. It walks the current FragmentActivity's fragments, including child managers, to find the OMBookFragment, and OfflineQuestionTest reaches across to use it. That helper belongs with the reader tests, so I'll move it to com.galdavia.lms.reader.ReaderTest, point OfflineQuestionTest there, and drop the Fragment, FragmentActivity, OMBookFragment and ArrayList imports that become unused here. I still need to check whether anything else calls ChapterDownloadTest.reader. The behaviour of each test should stay the same. The check is that the existing suites still pass with the shared sign-in, especially those where OfflineHost must be installed before startup.